Several test classes build their own fake USB printer by hand and fake Android's USB permission answer themselves, each in a slightly different way. The label-printing test in the goods tests also rebinds the label printer service inline. When the receipt or label printer setup needs to change, every copy has to be found and kept in step, and the copies have already drifted. For example, some permission broadcasts name the app's package and some do not. I want every test to plug in a printer, grant it permission and bind the label service the same way, with the test bodies reading as the steps a person at the till takes.

Today the goods test that prints basket tags does all its USB work inline. It clears the static CTZHPrintTagUtil.myBinderTagPrint. It tells the shadow application to hand over the binder from a built PrintSaiXiangTagService when that component is bound. It builds a printer-class UsbDevice in a private labelPrinter() and registers it with the shadow UsbManager as granted. It then sends the "com.usb.printer.USB_PERMISSION" broadcast with no package set and no idle afterwards. CustomizedTest has its own receiptPrinter() and grantUsbPermission(). OrderSheetTest.addReceiptPrinter builds a third device. OrdersTest.allow sends a third copy of the broadcast, which does set the package and idles.

The cause is that each test grew its own setup, so there is nothing common in AppTestBase to reach for. The copies now disagree in small ways: vendor and product ids, subclass and protocol on the interface, whether the broadcast is package-scoped, and whether the looper is idled. None of that matters to what the tests check, but it makes each test look special when it is not.

I want the shared pieces in AppTestBase. The first is a grantUsbPermission(UsbDevice) that sends the permission broadcast scoped to the app's package and then idles. I take OrdersTest's version as the model because it is the most careful one. The second is a helper that plugs a printer-class device in at a given device path with a given product name. That seems to be the only detail the tests depend on: the receipt output file is named after the path, and the app probably tells receipt and label printers apart by name. I should confirm the base class's plug-in helper takes exactly those two arguments and registers the device as granted on the shadow UsbManager. AppTestBase already documents a call-before-startApp step that binds the label printer service to its own binder and clears any leftover binder. GoodsTest should use that instead of repeating the ComponentName and onBind dance.

I could instead keep per-class helpers and only make them match each other. That leaves the same drift possible, so I prefer one copy in the base class. I keep OrdersTest.allow as a thin wrapper because its callers are used to it. Its body becomes the device registration plus the shared grant.

Some edge cases need care. GoodsTest's broadcast gains setPackage and an idle. The test then waits with until() for isPrintTagConnect(), so the extra idle should only help. The device ids change to whatever the shared helper uses. I need to check that no app code filters printers by vendor or product id, or the label and receipt connections would silently stop matching. In GoodsTest the local app variable goes away, so the output bin file is resolved through RuntimeEnvironment.getApplication() directly. The unused imports in GoodsTest, CustomizedTest and OrderSheetTest go too, including Robolectric, PrintSaiXiangTagService and the USB classes. OrderSheetTest still needs RuntimeEnvironment for the file path.

No new test is needed. The existing ones are the check. GoodsTest should still see two "PRINT 1" tags with the scarf's name, spec and price. CustomizedTest should still report the ESC/POS order printer connected right after the grant. The order sheet receipt should still land in usb_printer__dev_bus_usb_001_002.bin. If any of these fail after the move, the likely cause is the ids or the package scoping rather than the tests themselves.